Tapping an item in the frame gallery or the sticker gallery in the editing screen applies the wrong thing. The two click handlers appear to be attached to the wrong galleries. Each gallery should apply the item the user actually tapped: a frame from the frame gallery, a sticker from the sticker gallery.

Today frameGallery, which is backed by FrameAdapter, gets a ResourceClickListener. stickerGallery, backed by StickerAdapter, gets a GridImageClickListener. The adapter comments say the opposite pairing is intended. FrameAdapter holds grid1 to grid23 in GridImageClickListener's order, and StickerAdapter holds sticker1 to sticker71 in ResourceClickListener's order. So each listener turns the tapped position into an item from the other list. Because there are 71 stickers and only 23 frames, a sticker position above the frame count probably goes out of range, or maps to something unrelated.

The fix is to swap the two listeners. Each gallery is then paired with the listener whose order matches its adapter. I'm not reordering the adapters to fit the current listeners, because the adapters and their documented order are the intended contract. A test should tap the first and last item in each gallery and check that the matching grid or sticker drawable is applied. The spacing, the adapters, and the frame gallery's initial GONE visibility stay as they are.